In SMCommand, the capability check for `lookAt` on `LivingEntity` compares the result of `getMethod` against null, even though that call never returns null. It also uses a terse loop variable name. Clean this up so the detection logic reads honestly, without changing which capabilities are reported.

Right now the `lookAt` probe stores the result of `LivingEntity.class.getMethod("lookAt", Location.class)` in `m` and only sets `hasLookAt` when `m != null`. `getMethod` either returns a Method or throws `NoSuchMethodException`, which the surrounding `catch (Throwable ignored)` already swallows. So the null check is dead and the local is pointless, and IDEs and linters will probably flag both. I'll call `getMethod` for its side effect only and set `hasLookAt = true` right after. Reaching that line already means the method exists, and a throw skips the assignment, so behaviour is the same.

In the `getPathfinder` loop, `mm` becomes `method`. Nothing else changes there: it still scans `Entity.class.getMethods()` by name and breaks on the first match. I don't need to touch other code. A quick sanity check is enough: on a server API that has `lookAt` the flag should read true, and on one without it, false.